The email, mobile and password field views now live in a different Phoenix package, so screens importing them from the old location no longer build. The force-logout dialog's state argument has also been renamed. Login and the other screens need to compile and keep showing the force-logout notice.

This file imports `EmailFieldView`, `MobileFieldView` and `PasswordFieldView` from `com.lannotix.phoenix.ui.components`. Those three now resolve from `com.lannotix.phoenix.components`. The other views stay under `ui.components`: `ButtonView`, `CheckboxView`, `TextView`, `SpinnerLoaderView`, and the `isValidEmail` helper. So I repoint only those three imports and leave the rest alone. I still need to confirm `isValidEmail` did not move with the email field. The same import fix applies to the registration, reset and profile-style screens that use these fields. A wildcard import or a local alias would hide which package each view comes from, so I use explicit imports.

`ForceLogoutDialog` now takes its mutable state as `state` rather than `dialogState`. In `LoginPageContent` the call just needs the new argument name.

`LoginPage` is also gaining a `forceLogout` flag, held in `rememberSaveable` state, that renders the same dialog. I should check whether `LoginPageContent` sits inside `LoginPage`. If it does, two dialogs could stack.

Tests should pin down two things. The screens must compile. With `forceLogout = true`, exactly one notice appears, and it stays dismissed after recreation.